A teacher cannot reach their own topics from the user centre today. Lives have a "my lives" list with a publish button, but topics have no such entry. A teacher should be able to open a list of their topics from the user centre, publish a new topic from it, and tap a row to edit it. Ordinary users should also be able to open a topic list from the user centre.

MyContentActivity decides what to host by switching on the "type" extra. The "teacherLive" case already sets a title, shows the submitText button as "发布", and routes the click to the live fragment. No case exists for a teacher's topics. TeacherTopicFragmentBase and AddTopicActivity exist, but nothing in the user centre leads to them. I'll add a "teacherTopic" case modelled on the live one. It titles the screen "我的话题", hosts a TeacherTopicFragmentBase with isScrolled set, and puts "topic" as the fragment's type in the bundle. It shows "发布", which starts AddTopicActivity directly. A row in that list opens the topic in AddTopicActivity for editing, and I'll note that in a comment.

UserCenterFragment also needs changes. It should wire my_topic and topic clicks to MyContentActivity with "teacherTopic" and "topic". It should show my_topic only when UserUtils.isUserInRole(3), like my_live. Tests should pin down three things. First, a teacher sees my_topic. Second, the "发布" button opens AddTopicActivity and the saved topic carries the teacher's id. Third, a row in the plain topic list opens TopicDetailsActivity with the topic's id.